The level-select screen builds its layout through one- and two-letter method calls such as c, a, e, H and I on images, tables, cells, buttons and the stage. Nobody can tell from reading it what sizes, paddings, rows or listeners are being set, which makes the screen risky to touch. The wanted outcome is the same screen, with the same background, four world pages of level buttons, locked slots, back and tutorial buttons, written with the UI toolkit's descriptive method names. The popup dialogs that share this pattern are being converted in the same pass.

The screen's setup code is hard to follow because every layout operation goes through a cryptic short method name. The background image gets c(levelCount, 640) and a(0, 0) and is handed to stage.a. Each world table starts with I().g(10).i(10).h(10). Rows are broken with H(), cells are added with e(...), and the caption cell gets a(Integer.valueOf(3)). The back and tutorial buttons are placed with a(x, y) computed from j() and k(), and get their listeners through another a(...). The names are overloaded, with a meaning position, colspan, listener or stage insertion depending on the receiver, so the intent only shows through context.

I am not changing any logic, only spelling each call by its descriptive toolkit name: setSize, setPosition, addActor, defaults, padLeft, padRight, padBottom, row, add, colspan, height, getWidth, getHeight and addListener. The mapping is consistent with the popup dialogs converted alongside this screen. There, i(10) on a cell becomes padRight(10), j() and k() become getWidth() and getHeight(), and H() becomes row(). Following that one table of equivalences everywhere keeps the screens consistent and makes it easy to check each conversion.

I considered collapsing the twelve near-identical loops into one loop over worlds while I am here, since the comments already spell out the pattern of indices 9(n-1) to 9n-1 for world n. I am choosing not to. The aim is a behaviour-preserving rename, and restructuring the loops at the same time would make the edit much harder to review against the old calls. The per-world comments and the locked-slot explanation stay as they are, and can guide a later refactor.

The loop bodies keep their exact semantics. A slot at index i gets a real LevelButton for level i + 1, with LevelProgress.getLevelRecord(i + 1) and the shared levelClickListener, only when i < progress. Otherwise it gets the no-argument LevelButton. Row breaks stay after the caption and after each group of three, with none after the last group, so each world page keeps its caption row followed by three rows of three. The four world tables are still added to the outer table with the same levelCount argument, now named colspan, and a height of 640. The tutorial button is added to the stage before the back button, as before, so draw and hit order do not change.

One call, stage.a(scrollArea), I am leaving as it is in this pass. It probably maps to addActor like the other stage calls, but that is not obvious from this screen alone, so it still needs a look before I convert it. The other popup dialogs need the same renaming so that no screen keeps calling the short names. Any further files that do so will have to be found and checked the same way.

Since nothing should behave differently, a test, or a careful manual check, should confirm the layout is unchanged. The background should be sized levelCount by 640 at the origin. Each world page should be 640 tall with padding of 10 on the left, right and bottom of its cells. Only levels up to and including the progress count should be clickable, and locked slots should do nothing. The back button should sit flush in the top-right corner, the tutorial button flush in the top-left, and both should still fire their listeners.